Our generated-style view binding classes for the flex loan, scheduled charge and past transaction list items do not use the standard AndroidX view binding library. They import ViewBinding and a ViewFinder helper from a separate `viewbinding` package, and one class imports them from a package called `q8`, whose purpose is unclear. Every binding should instead build against AndroidX view binding, androidx.viewbinding. That keeps the classes consistent with each other, lets them work with tooling and code that expect the AndroidX ViewBinding interface, and stops the project depending on an odd helper package.

Each binding's bind method looks up its child views one at a time inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so with several views missing only the first in field order is reported. Most classes do the lookup with `ViewFinder.findChildView(rootView, id)` and an explicit cast to the field type, such as `ListItemCurrency`, `ListItemIcon`, `ComposeView` or `Panel`. `ListItemFlexHomeLoanBinding` instead calls `ViewFinder.find(rootView, id)` with no cast. Both the `ViewBinding` interface and `ViewFinder` come from the nonstandard package.

The fix is to depend on AndroidX and call `ViewBindings.findChildViewById` everywhere. I could write a local shim with the old names, but that would keep the odd dependency alive. I also want to change as little as possible, so I am not rewriting the lookup logic. In the classes that already cast, I keep the casts. The AndroidX helper is generic, so the cast still compiles, and the comments about a `ClassCastException` on a wrong layout type stay true. In the flex home loan binding, which has no casts, I rely on type inference from the assignment. The labelled-break structure and the field order are untouched, so the behaviour of reporting the first missing id stays as it is.

I still need to check whether the AndroidX helper searches exactly the same scope as the old `findChildView`, in particular whether it can match the root view itself. The scheduled charge binding's comment depends on the shared `list_item_curve_flex_loan_divider` id being found only under its own root. Other binding classes probably use the same imports and need the same switch. The module's build file also needs the AndroidX view binding dependency. Once nothing references the old `viewbinding` and `q8` packages, they can probably go.

Tests should inflate each layout and confirm that bind succeeds and every field is non-null. They should remove one required view and check that the exception names that view's id. With two views removed, the exception should name the first one in field order. A test should also give a view the wrong type and check that a ClassCastException is still thrown.